The DSKPP message classes hard-code the protocol version string "1.0" in every constructor and compare pass types as bare 0 and 1. The ClientHello handler also uses misleading local names. The authentication result is called `hello` although it means "anonymous". In protocol-variant selection, the variable called local holds the client's method list and the one called client holds the server's, while the comment says the server's list ranks the choice. I want this code readable and consistent, with named values and honest names. Protocol behaviour must not change, because this is the provisioning path that clients depend on.

In KeyProvClientHello, both constructors call `setVersion("1.0")`. The same literal appears in the ServerHello, ServerFinished and ClientNonce messages. Pass types are tested as raw integers in several places: `getType() == 0` picks the two-pass protection data, a switch has `case 0` and `case 1`, `1 != ...getType()` rejects anything but four-pass after validation, and the error path picks KeyProvServerFinished over KeyProvServerHello on the same test. A reader has to remember that 0 means two-pass and 1 means four-pass. The comment "type 1" is the only place that says so.

The naming problems are worse, because they look like logic bugs. `verifyAuthenticationData` returns true when the client stayed anonymous. The result is stored as `hello`, and an apologetic comment explains the mismatch. In `selectProtocolVariant`, `variant` comes from `getProtocolVariant(aux.getPassType())`, which reads the client's hello, and `aux` comes from `configuration.getProtocolVariantSupport()`. Yet the client's set is named `localProtVar` and the server's set `clientProtVar`. The call `clientProtVar.getPreferredIdentifier(localProtVar)` is therefore correct: the server's list is the receiver, as the comment says. It just reads backwards. There is also a doubled `(ProtocolVariant[])(ProtocolVariant[])` cast and a vector named `tmp`.

I plan to swap the two names, not the two expressions, so that each variable holds what its name says. The receiver of `getPreferredIdentifier` stays the configured set. The set that gets `clearIdentifiers`/`addIdentifier` stays the one taken from the client's hello. Ranking and the mutation of the chosen variant are therefore exactly as before. I'll rename `hello` to `anonymous`, which matches the parameter name of `selectProtocolVariant`. I'll rename `tmp` to `supported` and drop the redundant cast.

For the literals, I'll use `PassType.TWO_PASS` and `PassType.FOUR_PASS`. The pass type already has a home there, so that is better than local constants in this class. For the version, a shared `DSKPP_VERSION` on the request and response base types lets every message class refer to it unqualified. The same cleanup has to happen elsewhere so the codebase stays consistent: the pass-type check in AuthenticationDataHelper, the protection-type switches in KeyProvServerHello and KeyProvClientNonce using `KeyProtectionType` names, the version calls in the server messages, and the "ClientSession:" prefix test in AbstractDSKPP. Those switches need compile-time constants, so the new values must be `static final int`. They must also equal the old literals exactly: TWO_PASS 0, FOUR_PASS 1, and for key protection 0 for transport, 1 for wrap and 2 for passphrase wrap. A wrong value would silently reroute the whole exchange, so I need to check each definition before relying on it.

Some things I'll deliberately leave alone. The warning text "Client sent a ClientHello with TWO_PASS protocol variant" stays as it is. The loop still skips entries whose pass type is two-pass before looking for a match. The later four-pass check stays a separate throw with the same status code and message shape.

Tests should pin down behaviour rather than names. A four-pass hello should get a ServerHello. A two-pass variant should be rejected with NO_PROTOCOL_VARIANTS or ABORT as today. An error with no variant, or a non-four-pass variant, should produce a ServerFinished. When client and server both list several protection methods, the server's preferred one should be chosen and be the only method left on the session's variant. Every outgoing message should still carry version "1.0".